Blocking network calls across the app, such as reorder in the order-list adapter, profile loading, cashback, favorites and address edits, still use the old LoadingDialog2 spinner. The app should show its standard progress dialog everywhere, so the loading experience is consistent and the old dialog can eventually be retired.

In MyOrderAdapter.reorder, the code builds a LoadingDialog2 with the full-screen AppCompat theme. It marks it not cancelable, shows it, and then calls getOrderDetails. Other screens in the app already use PostProgressDialog; AddressEditFragment imports both. The aim is to settle on one loading dialog. The simplest move is to swap the type and constructor at each call site and keep the same context, theme and setCancelable(false). I am assuming PostProgressDialog takes the same (context, style) constructor and supports show and dismiss the same way. That needs a quick check, but it means the callbacks that dismiss the dialog should not have to change.

Only the import and the one construction change here. The same swap goes into OrderAdapter, ProfileFragment, CashBackFragment, MyFavoriteFragment, AddressAdapter, BulkConfirmActivity, OrderNowDialog and the rest, removing now-unused LoadingDialog2 imports. A test should confirm that reorder shows a non-cancelable dialog and that both onResponse and onFailure dismiss it.